The header item's view holder in the list UI is written against a type with unclear short names rather than the FastAdapter library's public view holder API. It should bind against FastAdapter's real API so headers still show their title in lists.

Right now `HeaderViewHolder` imports `Z7.b_2`, extends `b_2.c_2<HeaderItem>` and overrides `g0` and `k0`. It is unclear what those names refer to, and it is not obvious that they line up with FastAdapter's `ViewHolder`, `bindView` and `unbindView`. The binding logic itself is fine. `g0` casts `itemView` to `TextView` and sets `item.title`, and `k0` does nothing. So the fix is to bind to the library's real names and keep that behaviour unchanged.

I import `com.mikepenz.fastadapter.FastAdapter` under the alias `b_2` rather than renaming every use. Other references to `b_2` elsewhere in this file can then stay as they are, which keeps the change small. Renaming the alias later would be a cleanup, not a fix. The holder becomes `b_2.ViewHolder<HeaderItem>` and overrides `bindView(item, payloads)` and `unbindView(item)` with the same bodies. Other item classes that use the same short names probably need the same treatment, and that still needs a look. A test should bind a `HeaderItem` through its holder and check that the `TextView` shows the title.